Several Robolectric tests idle the main looper but never let the fake clock move. Work posted with even a short delay never runs, so waits spin until their deadline and assertions can fail or pass unreliably. Each idling step should also let a little time pass.

Right now this test, after a back press, calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued, and that probably includes frame callbacks, debounced updates and fragment transitions. The check that follows looks up the card by tag and presses back again if it is still there, so it may see a state that is only half-settled. The same call sits in polling loops in other tests, where the wall-clock deadline runs out while the fake clock never moves.

I will switch to idleFor(Duration.ofMillis(10)) and import java.time.Duration. I prefer this to runToEndOfTasks, which could jump far ahead and skip past timing the tests depend on. Ten milliseconds matches the Thread.sleep(10) in the polling loops. I'll keep a separate longer step, like the idleFor(600) in the two-finger test, for deliberate waits. The same swap goes into the other tests' idle helpers and loops, and any I haven't checked still need a look. The tests' existing assertions should keep passing.